When the user confirms leaving in the AfoBot detail screen, the RxJava subscription that deletes local members is started but never tracked or cleaned up. It should be released along with the view model, so a callback cannot reach a torn-down screen and leak it.

In the positive-button handler of the dialog, AfoBotDetailViewModel calls repository.deleteLocalMembers(afoBotDeviceId), which subscribes on Schedulers.io() and observes on the main thread. The Disposable returned by subscribe is dropped. If the view model is cleared before the delete finishes, the success lambda or AfoBotLeaveErrorLogger can still run on the main thread. The lambdas probably hold references to the activity or view model, so those stay alive until the work ends.

The view model already has a disposables container, which I expect is cleared when it goes away. The smallest fix that matches that existing pattern is to keep the Disposable and add it to disposables. I won't add an explicit dispose call in the click handler. A test should check that clearing the view model while the delete is still running stops the success callback from firing.